When a video download breaks partway through, for example because the connection drops in the middle of the response, the download screen still says "Video Saved to" followed by the app name. It also leaves a truncated file in the downloads folder, so the user later finds a broken video and can even share it. A failed download should say it failed and should leave no partial file behind, so that a retry starts clean.

Right now the download task in Best_VideoDownloadActivity opens the connection and only builds a message string when the status is not HTTP_OK, without acting on it. It then creates the output file and copies the stream into it. If anything throws, the catch block prints the trace and sets outputFile to null. The partial file stays on disk, and onPostExecute shows the success toast no matter what happened. Nulling the field is also risky, because later code probably touches outputFile, and the file still counts as "already downloaded".

My plan has four parts. A non-OK status throws an IOException carrying that message. The streams go in a try-with-resources so they close on failure. The catch deletes outputFile instead of dropping the reference. onPostExecute picks the toast by checking outputFile.exists(), showing "Download Failed, Please Try Again..." when the file is missing. Tying the message to whether the file exists keeps one source of truth, and I don't need a separate success flag. Separately, nativeAd becomes an instance field, and I add an onDestroy that unregisters networkChangeReceiver, so repeated activity builds in tests don't leak.

The test needs a real server that fails halfway. A loopback ServerSocket is enough: it answers 200 with a chunked header and a chunk size of 0x400, sends only "part", then closes. That makes the read throw mid-stream. The test asserts the failure toast, asserts the saved file does not exist, and asserts that tapping share still gives "Please Download Video First".